The Settings route still shows its own seven-section screen (display, subtitles, guide, storage, parental, account, update). Meanwhile the tree's fuller settings pane, with status, playlist, playback, guide, storage, backup, appearance, language, parental, support, developer and about, is never drawn. The main menu's Language and About items should open those panes. The route should show the pane's sections first, then subtitles, account and update. Choices must keep working: text size, language, cache size, guide address and the PIN. The tests should prove this, including the main menu's up and down keys.

Today the route's screen lists its own section enum, and `SettingsTest` is written against it. It waits for `settings_text_size` and clicks "SMALL" and "LARGE" on the display section. It clicks `settings_section_parental` and gets the PIN dialog's "Enable PIN" directly. It opens `settings?section=storage` and clicks `settings_cache_off`. Once the route draws the tree's pane, none of those labels exist. The section list becomes the twelve `settings_pane_*` titles followed by subtitles, account and update. `fromKey` falls back to STATUS instead of DISPLAY. The test file has to follow the new layout and also cover the menu entries that now lead into it.

I start with the shared helpers. `openSettings` gains an `item` parameter that defaults to "menu_settings", so the Language and About tests reuse the setup-then-click flow. The parental pane no longer holds the PIN keypad itself. Its `settings_change_pin` opens the tree's PIN settings in a dialog, and the PIN entry then shows on top of that, so two dialogs are up at once. `screen()` currently reads only `ShadowDialog.getLatestDialog()`. I switch it to every shown dialog's Compose roots, so texts from both layers are visible. The update test resets `AndroidViewModelFactory._instance` itself, but the pane now builds view models in every test. Any test could therefore pick up an earlier test's application, so the reset moves into a `@Before`.

The text size test moves into Appearance, with separate buttons `settings_text_size_small` and `settings_text_size_large`. I measure the large button's height before and after a restart. I also check that the small button is the selected one after the restart, which proves the stored value is read back into the pane and not only into the theme. As before, the test ends by restoring LARGE, because the store outlives the test in the process.

The Language test opens `menu_language` and expects the language pane with Português, English and Español. It picks Português, checks it is selected, and restarts. It then expects the same selection and a stored `language_tag` of "pt" in the `talmevio_language` preferences. The About test opens `menu_about` and waits for the version text containing "0.39.6" under the about title. I keep the string resource's generated label as the test sees it.

The storage test grows because the pane's storage body differs. It now offers a clear action (`settings_cache_clear`) next to the sizes, and the off choice surfaces under an unclear resource label. The test sets 0, then 512 MB. It writes a file under `media-cache` and clears it, expecting the file to be gone. I also exercise the guide pane in the same activity. It types a stub provider's xmltv address, saves it, and waits until both the config holds it and `epg_programmes` has rows. It then clears the guide cache and expects zero rows. A small `programmes` helper counts through the database's open helper. The stored guide address would leak into later tests, so a `finally` block resets it with `playlistSettings.setEpgUrl(null)` and stops the provider. The test also asserts that the appearance pane's large button is absent, which confirms the appearance pane is not the one shown.

I add a key navigation test for the main menu. It focuses `menu_recordings` and sends D-pad key down and up events through `dispatchKeyEvent`. DOWN should land on `menu_settings`; UP should go back to recordings, and a second UP should go to `menu_series`. That pins the section-to-section movement the menu is meant to have. The account and update tests stay as they are apart from the factory reset moving out of the update test.